The routing tests for subprocesses, standard loops and multi-instance activities deploy process definitions and a performer under names in the "t15" family (t15caller, t15child, t15parent, t15before, t15all, t15Router and so on). Those names are probably also used by other tests that deploy to the same server, and definitions are looked up and started by name. A test can then start a definition that is not its own, or see different deploy counts depending on run order. Each of these tests should use names that belong only to it, so it passes the same way alone or in a full run.

These tests build process definitions inline and deploy them to a shared server. `started(dir, …, "name")` deploys and then starts by name, `started("name")` only starts by name, and one test also calls `server.GetProcessDefinitionByName("t15before")`. Several tests also deploy with expected counts `0, 1, 1, 0, 1`, which probably describe what the deployment should create or update. The engine starts the active version of a definition found by name. So a name that another test has already deployed is a problem: it can change those counts, or make a test start a definition with different nodes.

The names used now are short, generic members of the "t15" family: t15caller, t15callee, t15child, t15parent, t15after, t15before, t15all, t15one, t15complex, plus the performer t15Router. The engine now does more with loops, multi-instance activities and subprocess data mapping. With these tests added, "t15" is probably used by more than one test, and a collision would depend on run order. I have not yet confirmed where the other users of these names are.

I am making the names unique to these tests by adding a "b" after the number: t15bcaller, t15bcallee, t15bchild, t15bparent, t15bafter, t15bbefore, t15ball, t15bone, t15bcomplex, and the performer t15bRouter. I could clear the server between tests instead, or generate random names. Clearing would touch shared set-up in ApiCase, and other tests may rely on that set-up. Random names would make assertions like `assertEquals("t15bcallee", …getProcessDefinition().getName())` harder to read. A fixed, distinct prefix keeps the tests deterministic and readable, and it changes nothing about what they check.

The rename has to be complete inside each test, or it breaks the test it is meant to protect. Every definition name and the name passed to `started` must match. The subflow target must match the called process: "t15bcallee" and "t15bchild". The expected definition name in the caller assertion must change too, along with the `GetProcessDefinitionByName("t15bbefore")` lookup used for the instance that should skip its loop. In the multi-instance test, the shared `parts` array holds task B's performer, and each `multi(task("A", …))` holds A's. All of them must switch to t15bRouter together, or A and B would get different performers. The tests in this class that appear earlier, above these ones, probably keep their own names; I still need to check that none of them uses a t15b name.

The expected behaviour stays the same. The caller test still shows that a subprocess defined after its caller in the same file starts. The data test still expects Hours and Rate of 12 and 5 in the child. The loop test still expects indexes 1, 2 and 3, then B ready. The "Before" loop with the amount at 0 still expects A skipped ("closed.abnormal.skipped") and B ready. The multi-instance cases still expect the same workitem states, and for "Complex" they still expect no B until the amount passes 5.

For checking, I will run each renamed test on its own and then the whole suite. They should pass both ways with the deploy counts unchanged. I will also search the test sources for any leftover plain "t15" names that could still clash with these.